Fragments and activities build their lazy view models through BitmapLoader.lazy and lazyWithMode using the project's own lazy.LazyMode enum rather than Kotlin's standard thread-safety mode. The mode should be expressed with the standard Kotlin type everywhere, so callers use one consistent, well-known enum.

Today PlurkerSearchFragment's constructor passes LazyMode.NONE from the lazy package into BitmapLoader.lazy, along with a ViewModelFactoryLambda wrapping a MultiStepTask owner producer. Its siblings follow the same pattern: SearchResultFragment, PhotoPickerFragment, SearchResultActivity, ContactUsFragment, the emoticon fragments and others. Some of them go through lazyWithMode instead of lazy. The project-local enum duplicates kotlin.LazyThreadSafetyMode, so I'm switching every call site to LazyThreadSafetyMode.NONE instead of keeping a parallel type that needs conversion or special-casing.

In this file the only edits are the import and the constructor argument. The factory lambda, the ObserverDispatcher callback and the comment about the load-more listener stay as they are. The BitmapLoader.lazy and lazyWithMode signatures probably have to accept the Kotlin enum, and any further uses of lazy.LazyMode still need a look. A test should confirm the view model is still built only on first access and that the NONE mode carries through.